In the date filter sheet, cancelling the "from" date picker leaves the field dead: tapping it again does nothing, so the user has to close and reopen the sheet to pick a date. Only choosing a date re-enables it today. A picker that is cancelled should open again on the next tap, while a quick double tap should still open only one picker.

In DateFilterDialogFragment, the txtFromDate click listener, only when isButtonClicked is false, sets it to true and then opens a picker through DatePickerDialogClickListener. The comment says only a chosen date clears the flag. The picker is built with setCancelable(false), so back presses and outside taps cannot close it. Its negative button still cancels it, though, and nothing resets the flag on that path. So after one cancel the guard stays up for good.

I will add an OnCancelListener on the picker that sets isButtonClicked back to false, and update the comment to match. I could use a dismiss listener instead, but the chosen-date path already clears the flag, and a cancel listener touches only the path that is broken. The double-tap guard stays the same. The picker is probably built by shared code, so the to-date field likely gets the same fix, but that needs a look. In NoticesFragmentTest I will tap txtFromDate, press BUTTON_NEGATIVE on the latest DatePickerDialog, idle, tap again, and assert that a different dialog is now the latest and is showing.